In a dynamic table row, the lock state currently comes from whichever column happens to be processed last, so a row can be shown as editable or locked incorrectly. The lock flags should describe the row as a whole, taking every column into account.

In the row-building loop, blnLock is set to false and blnForceLock to true inside the per-column loop, just before the defaultValues iterator is walked. Every column therefore wipes out whatever the earlier columns set, and only the last column's default-value matching decides the flags. That matches the old comment, "the lock flags of a row follow its last column". If an earlier column should lock the row, the lock is lost as soon as a later column resets it. The fix is to move the two resets up one level, right after lstCol is created and before the column loop. The flags then start fresh for each row and build up across all of its columns.

I leave the per-column setCol_isLock("N") initialization alone. Only the row-level flags move. I still need to check how blnLock and blnForceLock are used after the column loop, probably when the row or its columns get their lock state, to confirm that accumulating across columns gives the intended AND/OR meaning. A test should build a row where only a non-last column matches a locking default value and check that the row ends up locked. It should also check that the next row starts unlocked again.